The NotiAdp test only checks that a row view contains a txt3 view. It never checks that the adapter actually shows the item's text. A broken binding would still pass. The test should confirm that the row at a given position displays that position's string.

Today the test builds a NotiAdp over "first" and "second" and checks getCount. It then only asserts that the view for position 1 has a non-null R.id.txt3. That proves the layout inflated and nothing more. If the adapter wrote the wrong string, or no string at all, the test would stay green. So I want to read the text the adapter binds and compare it with the item at that position.

I'll check position 1 and expect "second", not position 0. That way an adapter that always binds the first item still fails. The bound text probably lives in R.id.txt2, so I cast that view to TextView and compare getText().toString(). That needs a TextView import. The assertNotNull import is then unused and should go. The Const.getAddress check stays as it is.